The importers write the stored last-result values "Ok" and "Error" as bare string literals. MigrateData also compares against "Ok" to decide whether a one-shot migration is already done. A spelling or case slip in any one place would silently break that check. The values that are written and the values that are compared should come from one shared definition on Status.

Today Importer sets the status result through `status.setLastResult` with the literals "Ok" in the success path and "Error" in the error path. MigrateData writes "Ok" in its own `setSuccessfullState` override. When there is no source row id, MigrateData reads the result back with `getLastResult().equals("Ok")` and skips the migration if it matches. All of these duplicate the same magic strings, and the read side depends on matching the write side exactly. I'll add constants on Status for the ok and error values and use them at every write and compare.

The stored text stays "Ok" and "Error", so status rows already persisted still match and nothing needs migrating. Other importer subclasses, and any code that compares against these strings, probably exist and still need a search for stray literals. A test should check that a successful import followed by a second MigrateData run with no row id returns false.